When updating the user profile fails, the error is only logged and the caller's completion callback never fires. The UI can then wait forever or never learn that the save failed. The caller should always be told whether the update succeeded.

Today, UpdateProfileSuspend saves the profile, stores the login settings through RiffRegistry.setLoginSettings, and then calls setTutorialFlag with onDone. Only that success path ever reaches onDone. The catch on Exception logs updateFailedMessage() and swallows the error, so the caller's callback is never invoked on failure. I'll make the failure branch call onDone(false) after logging. That reuses the existing callback and needs no new signal channel, and I still dispatch nothing on failure.

There is a trap in catching Exception here: in a coroutine, a CancellationException is an Exception. If I only add onDone(false), a cancelled scope would report a false failure and cancellation would stop propagating. So I'll catch CancellationException first and rethrow it. A test should cover three things: onDone(false) fires exactly once when the save throws, no callback fires when the job is cancelled, and the success path is unchanged. I should also check that onDone(false) can't be reached after setTutorialFlag has already called onDone. If setTutorialFlag itself throws, onDone might be called twice, and that needs a look.